The dialog helper in the address book, edit-profile, change-password, insert-address and update-address screens is named as if it only reports "no data found". In fact it shows every status message, including successes and failures. Rename it so its name says what it does, and keep behaviour unchanged.

In OpenCartAddressBook, `showNoDataFound(String)` builds an untitled Dialog and displays whatever text it receives. Its callers pass it the result of delete-address attempts, for example the cannot-delete-default-address text, and not an empty-result notice. The same misnamed helper is in OpenCartEditProfileActivity, OpenCartChangePasswordActivity, InsertNewAddress and UpdateAllAddressActivity. Some of those take a `close` flag that also finishes the activity. The name misleads anyone reading the callers, so I'm renaming it to `showMessage` everywhere. I'm not merging the copies into OpenCartBaseActivity, because InsertNewAddress and UpdateAllAddressActivity extend plain Activity. InsertNewAddress's version also lives inside another class and uses the `close` variant.

This is a pure rename, so the dialog body and its arguments stay exactly as they are. Every call site in each class has to follow the rename, or it won't compile. The rename is public, so I still need to check whether any other class calls these methods by the old name. Tests only need to confirm that the same dialog and the same finish behaviour still happen on success and on failure.